The pay-mode list in the Mine module loads its fallback icons for Alipay, UnionPay and WeChat through the wrong resource group. These bitmap images are now kept as mipmap resources. The old drawable group is meant for XML drawables such as selectors and shape backgrounds. The fallback icons need to load from the mipmap group again so the module builds and shows the right icon when a pay mode has no icon URL.

In the adapter, when `getPay_icn()` is empty, the code picks a bundled image from `getPay_mode()`. Mode 6 and mode 1 both use the Alipay image, 7 uses UnionPay and 2 uses WeChat. Any other case goes through `ImageLoader` with the icon URL. Those fallbacks currently point at `MineResources.drawable.w_w_vip_*`. The module is reorganising its resource references. Plain bitmaps move under `MineResources.mipmap`, and `MineResources.drawable` now holds what used to be `drawableXml`, such as `title_right_image_selector` and `round_white_bg`. Once that holds, the old `drawable.w_w_vip_zhifubao` reference probably no longer resolves, or it points at the wrong thing. So the fix is to point the three images at `mipmap`. The branch conditions and the URL fallback stay exactly as they are.

I keep this as a rename of the reference and don't change how icons are chosen. The duplicate Alipay branch for modes 1 and 6 stays too. The same rename applies in PersonPresenter, AccountActivity, the focus and visitor callbacks, FocusUserAdapter and ImagePagerActivity, and probably in other files as well. I still need to check that every `w_w_vip_*` asset really sits in a mipmap folder. A test should check that each of modes 1, 2, 6 and 7 with an empty icon sets the expected mipmap resource ID, and that a non-empty icon still goes to `ImageLoader`.